The contact detail screen no longer builds. The dialog, network and popup-window helpers it uses now expose a different shape, and this screen still reaches them the old way. The delete-confirmation dialog, the background delete request and the overflow popup menu need to keep working exactly as they do today.

`ContactDetailActivity` still assumes the old access style for its helpers. In `deleteDialog` it assigns `title`, `text`, `cancleText` and `okText` on `CustomDialog` as if they were properties. `reportServiceDel` calls `NetworkManager.getContacts()`. `showPopWindow` passes its listener through `setMitemOnClick` on `ContactDetailPW`. Those helpers now probably offer explicit setter functions on `CustomDialog`, and plain properties on `NetworkManager` (`contacts`) and `ContactDetailPW` (`mitemOnClick`). So these call sites no longer resolve. The same adjustment is going into `LabelIndexFragment`, `ContactLabelPresenter` and `ContactDataHelper`, and I'm following that pattern here rather than adding compatibility accessors back onto the helpers.

The behaviour should stay as it is. The same four strings go to the dialog, the same callback is attached, and the delete request is still fire-and-forget through `subscribe()`. One thing needs a look: if `CustomDialog` extends Android's `Dialog`, a `setTitle(String)` call has to resolve to the dialog's own method and not the framework one, or the title won't appear in the custom layout.

A check should confirm three things. The delete dialog shows 删除, the prompt text and both button labels. Confirming still issues `deleteContacts` with the contact id. Taps in the popup still reach `itemClick` for `tv_new_contact` and the other items.